Calling equals between two PracticeInsightInput objects always throws a NullPointerException, so they can't be compared, deduplicated or used in hash-based collections. Two inputs should be equal when their run-payroll, bank-statement-ready and bank-relationship insight trait values match, and unequal otherwise.

Right now equals returns true for the same reference and false for objects of other types. Whenever the argument is another PracticeInsightInput, though, it throws a NullPointerException, and the comment above that line says this happens every time. So any comparison between two distinct instances blows up, including a collection lookup that falls through to equals. The class holds three trait wrappers: practiceInsightRunPayrollInsightTrait, practiceInsightBankStatementReadyInsightTrait and practiceInsightBankRelationshipInsightTrait. Equality should compare them field by field.

I'll cast the argument and chain the three equals calls with &&, so the first mismatch short-circuits. I'm calling equals directly rather than going through a null-safe helper, which assumes the three fields are always non-null. That probably holds if the constructor requires them, but I still need to check. hashCode needs a look too, to make sure it agrees with this definition. Tests should cover equal field values, each single-field difference, comparison with a different type, and reflexivity.